The preference-writing continuations, such as the one that stores the search query under MULTISCREEN, still go through the old prefs editor and key types. The rest of the project's preference handling is moving to androidx DataStore. These write lambdas should work with DataStore's mutable preferences and keys, so that edits go into the new store and the old editor layer can be retired.

Right now SearchFilterContinuation.invoke casts the editor argument to PrefsEditor and stores it in L$0. invokeSuspend first rethrows any failure result through ResultKt.throwOnFailure. After that it reads L$0 back as a PrefsEditor, takes the key PreferenceKeys.MULTISCREEN (the DEVICE_TYPE assignment just before it is overwritten right away) and calls editor.put with $q. If the caller passes a DataStore MutablePreferences, the cast in invoke throws. The edit block has to accept what DataStore's edit hands it.

I'm keeping the lambda's structure as it is: the same failure rethrow, the same key and the same value. Only the types change, to MutablePreferences and Preferences.Key, and put becomes set. Wrapping MutablePreferences in an adapter that still looks like PrefsEditor would keep the old layer alive, and that is the thing we want to drop. This only compiles if PreferenceKeys.MULTISCREEN and the other keys are Preferences.Key values now, so PreferenceKeys needs a look. The sibling continuations (ClearName, SelectFilter, SetFlag, ApplyFavorites, SaveCounts, ApplyRecent) get the same treatment. The putTyped calls also collapse into set. A test should check that invoking the lambda on a MutablePreferences leaves $q under MULTISCREEN and nothing under DEVICE_TYPE. It should also check that a failure result throws before anything is written.